The lease order list in this fragment misbehaves when a load goes wrong. If a refresh returns an empty page, the old orders can stay on screen. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. An unsuccessful HTTP response gives the user no feedback and leaves the refresh indicators spinning. Failed loads should leave the list and paging consistent, show a message, and stop the indicators.

On a fresh load the callback replaces `datas` with a new empty list and then hands `Baby.getRows()` to `mergeData`. I expect the adapter only receives the list once rows are merged, so an empty first page probably leaves the adapter holding the previous list. That needs a check in `mergeData`. The simplest fix is to call `adapter.update(datas)` right after creating the list, so the adapter always sees the cleared state, whatever the page contains. Paging is the second problem. `PAGE` is apparently advanced before a load-more request is sent, and nothing rolls it back when the request fails. When `TYPE` is not 1, I decrement `PAGE` on a non-"ok" status, on an unsuccessful response and in `onFailure`. I only do this while `PAGE` still equals the `page` the request was made with, so an older callback cannot undo a newer request's increment. I'm assuming `TYPE == 1` is the refresh path, where the counter isn't advanced.

The unsuccessful-response branch has no handling at all today. I give it the same busy toast that `onFailure` shows for timeouts and stop both footer and header refresh, matching the other error paths. Tests should check three things. A refresh that returns zero rows clears the displayed list. A failed load-more followed by a retry requests the same page number. Every failure branch ends both refresh indicators.